The group chat room's small fragment still drives its connecting indicator through the old start and stop calls, while the indicator component and the full-screen room screen are moving to a show/hide style. The fragment should follow that so opening a diamond packet shows the indicator and it goes away on hideLoading.

In ChatGroupRoomSmallFragment, the diamond-packet event branch (the one just before the 2121 resend branch) does three things. It returns early if roomViewModel.isGroupClosed(). It sets the group_diamond_packed_opening text and makes connectingView VISIBLE. Then it calls start() before presenter.fetchEnergyPacketInfo. hideLoading sets the view GONE and calls stop(). ChatGroupRoomActivity is moving its matching calls to show() and hide(), so the connecting view's API is probably changing. The fragment has to move with it, or it breaks or falls back on behaviour that is going away.

I'll swap the two calls one for one. I'll keep the explicit visibility toggles and the early return for closed groups. I'll also keep the existing `!!` usage as it is, since nullability isn't part of this task. Other users of the connecting view still need a look for leftover start/stop calls. A test should check that firing the diamond-packet event shows the indicator with the opening text, and that hideLoading hides it.